The Robolectric UI tests press buttons by calling performClick directly on whatever view they find. That click goes through even when the view is hidden, has no size, or sits off-screen in a scroll container where no user could reach it. Some calls are followed by an idle and others are not. So a test can pass while the real screen is broken or unreachable. I want test presses to behave like a touch: the button must be visibly on screen with a size before it is clicked, and what the click posts must have run before the test goes on.

Today the onboarding test, the dashboard test and the alerts test, along with helpers in the shared test base such as click, closeAlert and clickRow, all press a view with findViewById(...).performClick() or row(...).performClick(). Afterward some call idle() and some don't. The onboarding flow shows the inconsistency: the satellite details step follows its next-button click with idle(), and the short-password case does the same, but most dialog confirmations have nothing after them. Where idle() is missing, the test relies on a later waitUntil or next() to drain the main looper.

The real problem is that performClick runs the OnClickListener no matter what. A view that is GONE, has zero width, or lies inside a ScrollView below the fold still gets clicked. None of that holds for a user's finger. A layout regression that hides the "next" button on the wifi screen, or gives it no size, would go unnoticed. The dialogs matter most here: their buttons are laid out in a separate window, so an unmeasured popup could still "work" in the tests.

I'm adding a single press(View) to the base class, with these steps:
- Assert the view exists, so a wrong id fails with "no such view" instead of a NullPointerException.
- Idle, so the window is laid out.
- Call requestRectangleOnScreen with the view's own bounds, so a scrolling parent brings it into sight the way a user would scroll to it.
- Idle again, then require isShown() and a non-empty getGlobalVisibleRect.
- Only then call performClick, and finish with an idle.

The trailing idle replaces the scattered idle() calls. Those go away from call sites like the satellite next button and the password check, and from closeAlert and click.

I considered dispatching synthetic MotionEvents. That would exercise touch handling, but it drags in coordinates, window offsets for dialogs, and touch slop. A visibility check plus performClick captures what I care about without that fragility. Another option was asserting visibility only in click(Activity, int). But many presses go through dialog().findViewById or row(...), so the check has to take a View, not an id. That also means clickRow stops being static, because press uses instance state through idle(); its callers probably still need a look.

Edge cases:
- Rows in a list may be partly scrolled off. requestRectangleOnScreen with immediate=true should scroll them into view before the check.
- Some presses happen inside a reloadAfter lambda in the alerts test. That works because press is an instance method.
- The initial idle could run posted work earlier than before. In flows that already waitUntil afterward that should be harmless, but any test that counted on a click's posted work not having run yet would change.

While I'm in this file I'm also adding a screenshot(Window, name) helper that draws a decor view to a PNG under target/. It's useful for seeing what a dialog actually looks like when a press assertion fails. It needs the test class to use native graphics mode.

Every performClick in the onboarding, dashboard and alerts tests switches to press. The remaining tests in the suite probably need the same sweep. The existing tests then become the pin: wifi setup, satellite setup, secure onboarding and the alert flows must still pass with every press requiring a shown, sized view. A deliberately hidden view should make press fail with the "is not shown with a size" message.